The FormsRequest outlined icon still hangs off the old `AokIcons.Outlined` holder. The other outlined icons are being moved under `AppIcons.OutlinedStyle`, so FormsRequest should be reachable there too. That keeps callers on one consistent, brand-neutral namespace, and keeps the file compiling once the old holder is gone.

Right now this file imports `AokIcons` and declares `FormsRequest` as an extension on `AokIcons.Outlined`. The preview also reads it from there. Sibling icons like Mic and Confirmed use the same `Outlined` nesting, but others like error, Audio and Virus already sit on `AokIcons.OutlinedStyle`. The icon set is being renamed to `AppIcons`, and all the outlined icons are settling on `OutlinedStyle`. So this one needs both the new root and the new nested holder. If it doesn't move, it probably stops resolving, or it leaves a second, inconsistent path to the icon.

I'm only changing the import, the receiver type, and the preview reference. The lazy `cachedIcon` and the path data stay as they are. Keeping an alias from the old name would drag the old brand along, so I won't. Any call sites that use `AokIcons.Outlined.FormsRequest` still need a look so they can be updated. A compile check plus the preview rendering is enough to confirm the move.